The related-photos list screen is still wired to view-model and fragment members that are being renamed or moved elsewhere, so it no longer lines up with them. It should read the renamed group list and use the fragment's static empty/content helpers. This keeps the screen compiling and behaving as before.

Right now RelatedListCollector collects fragment.viewModel.drasaVanState and passes each list to RelatedListUpdater. The updater calls fragment.showEmptyState() when the list is empty and isShowingAd is true. It calls fragment.showContent() when the list has items. In every other case it leaves the view alone. The view model's group flow is being renamed to drasaVan, and the selection handlers now read drasaVan.value without a null assertion. The show helpers are moving to static DrasaVanListFragment.showEmptyState(fragment) and showContent(fragment). The subscribe collector gets the same treatment, so this collector has to follow or it won't compile.

I'm only redirecting references, not changing logic. The empty-list branch still depends on isShowingAd, and a non-empty list still always shows content. A test should check that an empty emission with isShowingAd false changes nothing, that it shows the empty state when isShowingAd is true, and that a non-empty emission shows content.